The master feed's urls block has no way to carry the cube feed address or the e-paper download address. Because of that, the cube falls back on an address built into the app, and the e-paper PDF download has no configured endpoint, so it fails with a missing-url reason. Both addresses should come from the master feed's urls, like every other endpoint there. Then the cube shows over home when its url is given, and an e-paper download from a web page reaches the server and reports back. Without this, neither can be pointed at a real server through config.

The Urls adapter reads the master feed's urls object with a fixed JsonReader.Options table. Each name maps by position to a local variable. The last entry is interestTopicsUrl at index 93, and unknown names fall through to the -1 branch, which skips the name and the value. So a cubeUrl or ePaperDownloadUrl key in the feed today is quietly thrown away. The Urls object built at the end has no place for them either. The writer side likewise stops at interestTopicsUrl before endObject.

The consumers need these values. The cube gateway is moving from a hard-coded feed address to reading urls.cubeUrl from the loaded master feed. The e-paper downloader is moving from a system property to urls.ePaperDownloadUrl. Both read the parsed Urls, so the fields have to exist on the data class and this adapter has to fill them. I probably need to add cubeUrl and ePaperDownloadUrl as nullable String properties on Urls itself. Whether the new constructor parameters get defaults is worth a look, since other construction sites of Urls may then need updating.

I'll extend the adapter in the same way as the existing entries. Both names go at the end of the options list, so they take indices 94 and 95 and every existing index stays where it is. Inserting them anywhere else would shift every later `when` branch and silently misroute fields. Each gets a nullable local that starts as null, a branch that reads through nullableStringAdapter, a named argument in the Urls constructor call, and a writer.name plus toJson pair after interestTopicsUrl. A more generic map of extra urls is possible, but the adapter is plainly a per-field, hand-written one, and the consumers want typed properties. Following the existing style keeps it consistent.

On edge cases: both fields are optional. A feed without them leaves them null, and that is what the consumers rely on. The cube gateway turns a missing cubeUrl into an error result ("no cube url in the master feed"). The downloader fails with its missing-url reason. A JSON null also goes through nullableStringAdapter and stays null. Because toJson names both even when the value is null, a round-trip writes explicit nulls when the writer serializes nulls, as it already does for interestTopicsUrl. That matches how the neighbouring fields behave. The exact key spellings matter: "cubeUrl" and "ePaperDownloadUrl" must match what the feed sends, and the Kotlin property names must match what the gateway and downloader read.

Outside this file, the example master feed used by the tests probably needs both keys set, pointing at the local test data. The cube feed and the e-paper endpoint in that data also need responses for the fetches to resolve. Where CubeGatewayImpl is built, it now takes a TaltaTecGateway, so its wiring has to pass one.

A test should pin down parsing: a urls object containing both keys yields Urls with those strings, and one without them yields nulls, while interestTopicsUrl and the other fields still land correctly. That shows the indices did not shift. A round-trip through toJson and fromJson should keep both values. At the app level, the cube should appear over home on the example data, and an e-paper download should reach the configured endpoint.